Saving the play queue writes the file through a hand-built JSON encoder, while restoring reads it back through the app's default JSON format. The two can disagree on settings, so a saved queue may not restore. The queue should be written with the same format and settings that read it, so save and restore stay in step.

Today the queue-saving code in MusicService builds a CompositeEncoderImpl over a StringBuilder with two bare boolean flags, whose meaning is unclear from the call, and pushes PersistQueue through it. The reading side uses the app's default format, and that format refuses unknown keys. Building the encoder by hand bypasses the format's configuration and serializers module. Whatever the writer emits is then only loosely tied to what the reader accepts. Rather than choosing flags to match the reader, I'll have AbstractJsonFormat.DEFAULT encode to a string. Then the same object governs both directions.

The default format may treat defaults or nulls differently from the old true/false flags. I still need to check that fields it leaves out decode back through their defaults. Other places that build the encoder by hand need the same move. The request-context JSON in CookieHolder probably gets its own configured format, and the serialization tests should encode through a format as well. A test should save a PersistQueue with the default format and read it back with the same strict format, and the result should equal the original.